In the unpaid-orders screen, tapping the search key on the on-screen keyboard in the customer filter box does nothing. A hardware Enter key does trigger the search, but it can run twice per press. Both should run the filter exactly once.

The editor action listener on editProductFilterSearch checks for IME_NULL or IME_ACTION_SEARCH and then requires keyEvent to be non-null before it reads the trimmed text into custName, calls onRefresh and sets Constants.ACTIVITY. A soft keyboard's search button usually delivers IME_ACTION_SEARCH with a null KeyEvent, so that path is dropped. A hardware Enter key arrives as IME_NULL with a real event, and the callback probably fires for both the down and the up action. That would be the double run.

I'll accept a null event, or a non-null event whose action is ACTION_DOWN. That gives one search per soft tap and one per physical press. Swapping the null check for the opposite check would break hardware keys, which is why both branches are needed. The listener still returns false, so the default editor handling keeps running, and I'll update the comment to match. A test should check three things. A null-event search action refreshes once. A down and up pair refreshes once. An ACTION_UP event alone does nothing.